When the private DNS connection check is running and the screen is stopped partway, for example by leaving the app, the check's result can still arrive after the stop and push the flow forward while nothing is visible. The user may come back to a different step than the one they left, or see a toast for a check they never watched finish. A result that arrives after the screen stops should be ignored. When the user returns, the check should run again from the start, and only that new run should decide what happens next.

Right now onStop interrupts mConnectCheckThread and then calls mHandler.removeCallbacksAndMessages(null). That only clears messages already in the queue. The check thread in run() may still be inside the network check, and interrupting it probably doesn't stop that call. When it returns, run() posts SUCCESSFUL, INTERNET_FAILED or HOSTNAME_INVALID with sendEmptyMessageDelayed. That message lands after the purge, and handleMessage acts on it as if it were current. On SUCCESSFUL it writes a manually entered hostname to settings. So a stopped fragment can still save settings and move the state machine.

A plain stopped flag is not enough. onResume starts a fresh check, so a late result from the old thread could arrive after resume and be taken for the new run's result. Checking Thread.interrupted() in run() before posting also leaves a race between the check and the post. So I will give every result message its sending thread as msg.obj, using obtainMessage with Thread.currentThread() and sendMessageDelayed, keeping the existing one-second delay on each path. handleMessage then returns early unless msg.obj is the current mConnectCheckThread. In onStop I interrupt the thread, set the field to null and still clear the queue. Any later post from the old thread is non-null, does not match, and is dropped. After resume, only messages from the new thread match. Every send site in run() needs the tag, including both HOSTNAME_INVALID branches, or those messages would be discarded. The comment on the message codes should say this, and the onStop comment should say that onResume starts a new check.

The tests need to drive the lifecycle directly. start() should return the ActivityController, and the existing check helper should be split into type and waitForCheck. The new test opens a local listener on port 853. It types "localhost", then pauses and stops the activity before the listener accepts. After accepting and idling the main looper, it asserts that no toast appeared. It then starts and resumes the activity, accepts a second connection and waits for the check to finish. It asserts that PrivateDnsManualFragment is current and that, after idling again, exactly one toast has been shown, so the dropped first result had no effect.